Calling equals on a GetLocksListResponse throws a NullPointerException when either response has no locks list set. It should return a proper result instead: two responses with no list count as equal on that field, and one with a list never equals one without.

Right now getLocksList() just returns mLocksList, which can be null when no list was set, and its comment even warns that the equals overload throws in that case. The comparison goes straight to getLocksList().size() on both sides, so a null list on either response ends in a NullPointerException. Normal equality checks in collections or assertions shouldn't crash on a partly filled response.

I'll put a null check ahead of the size comparison. If either list is null, the two count as equal on this field only when both are null, which is a reference comparison. Otherwise false is returned. When both lists are non-null, the existing size check and pairwise comparison run as before, so order still matters. I'll also remove the stale remark from the getter comment. Tests should cover both-null, one-null in each direction, and two non-null lists of the same size to make sure the pairwise path still works.